The form-building code carries misspellings and misleading names that make it hard to read and search. The helper that wires editor actions onto every EditText in a form is spelled setEdtitorActionEditTextChild. Parameters also hide their purpose: the message form's booleans are called isInfo and isFit though they only decide whether the like and share buttons appear, and the card-registration watcher is called editTextCard though it is a TextWatcher. These should be renamed to say what they mean, with no change in behaviour. Misspellings elsewhere in the project, such as getCoutriesList, should be cleaned up the same way.

Every form builder in this class follows the same steps. It inflates its layout, applies the menu font through setTypefaceViewGroup, and then calls setEdtitorActionEditTextChild on the new container. That helper is public. It walks the child views, handles the EditTexts it meets, and calls itself on nested ViewGroups. The misspelling appears at every call site and in the recursive call, so searching for "Editor" finds nothing. The name itself is the problem. The helper does what it should.

I'm renaming the method to setEditorActionEditTextChild and updating every call in the form builders: login, registration steps, card forms, withdrawals, inbox, message, lite registration and the others. The recursive call inside the method has to change too, or the class won't compile. Because the method is public, I still need to check whether anything outside this class calls it by the old name. I could keep a deprecated alias that forwards to the new name. But the other renames in this cleanup, such as getCountriesList, changeOrientationLayout and setResponsibleGamblingLimitsResponse, are plain renames with their callers updated, so a plain rename here is consistent. I'll only add an alias if that check turns up a caller I can't update.

In buildMessageForm, the booleans isInfo and isFit only decide whether btn1 gets mButtonListener with the BUTTON_FB_LIKE_ME tag and whether btn2 gets it with BUTTON_FB_SHARE_ME. Otherwise each button is hidden. Naming them showLikeButton and showShareButton states exactly that. The Javadoc names the parameters, so it needs rewriting to match. It should still say that all four strings must be non-null, that an empty one hides its view, and that Back goes to the shared listener as BUTTON_BACK. Java passes arguments by position, so no caller changes. The order stays the same: like first, then share.

In buildRegisterCard1, the last parameter is a TextWatcher, but the name editTextCard reads like a view. It is confusing next to the local editTextName, which holds the card number. Calling it cardNumberWatcher matches the comment already there, which says the watcher is added after setText so the prefilled number doesn't trigger it. The single use in addTextChangedListener changes with it. The order stays as it is: setText, then the watcher, then the 16-character filter. That order is what the comments depend on.

Other files are being fixed alongside this one: the networker's country-list call, the orientation-layout helper, the responsible-gambling callback, and the listener interfaces, whose login and banking parameter names now describe their values. Those renames have to reach every implementer and caller. Since the Java rules above apply there as well, parameter renames in the interfaces don't break implementations. Method renames do, so each of those needs a search across the project.

Nothing should behave differently, so the main check is a clean build with no remaining references to the old spellings. A useful test builds the message form with each of the four combinations of the two flags. It checks that each action button is visible with the right tag only when its flag is true. For the card form, a second test checks that a prefilled number longer than 16 characters is not cut, and that the watcher fires on later edits but not for the initial setText.